The chain module plugin's test class covers only the basic wiring: the shared chain extension and the api dependency on a sibling core. Several behaviours users rely on have no tests. These are leaving dependencies out when a sibling is missing, publishing by default with an opt-out through autoPublish, the CHAIN_INIT scaffolding of core source folders, and failing evaluation when there is no chain context. Add tests that pin these down so later refactors cannot silently break them.

The existing test shows that applying the plugin to a module wires the root's chain extension and adds an api dependency on the core project, found through dependencyProject. It says nothing about the surrounding behaviour. I want four focused tests, the first three reusing the existing root(...) and evaluate(...) helpers. First, a root with only 'mod' should leave chain-base-mod's api dependencies empty, so adding a component never creates a reference to a project that doesn't exist. Second, with 'core' and 'mod' where mod sets ext.autoPublish to the string 'false', core should end up with exactly one publication named 'maven', mod with none, and core's install task should depend on 'publish'. I check dependsOn.flatten() because it may hold nested collections. Third, setting CHAIN_INIT on core should register an initChain task. I run its actions directly instead of going through a build, then check that domain, filter and service exist under src/main/java/chain/modules/base/core.

The fourth test covers the strict context check. A bare project built with ProjectBuilder, given chainVer and chain-core but no root context, should fail on evaluate. Gradle wraps the failure, so I walk to the innermost cause and match 'no context for project'. I use assert false inside the try as the guard that evaluation must not succeed. That assert sits inside the same try that catches Exception, but it throws an AssertionError, which is not an Exception, so it does not end up in the catch. It escapes the try instead, which still fails the test. Each test builds its own projects under the temporary folder, so none of them share state.